The watch record decoders each stamp a time zone through a different helper: currentZone, getTimeZone, getZone, TimeUtils.getTimeZone. Some of them also import util classes that are out of date. Stored zones should come from one shared DateUtils call so records stay consistent. The Realm list setters should also stop using raw types.

StatisticInfoData.decode calls setZone(DateUtils.currentZone()), and the comment says this is the phone's zone at decode time, not a value read from the data. SleepRecord, HeartRateRecord and StepRecord do the same job through getTimeZone, getZone and TimeUtils.getTimeZone. With four entry points, the zone values could differ in format between record types, and that will break grouping or comparing records by zone later. I'll route all of them through DateUtils.getZoneId(). Whether getZoneId already exists and what string it returns still needs checking. If its format differs from what currentZone returned, rows already stored may disagree with new ones. A test should decode a sample of each record type and check that the zone is the same.

While I'm in these files, I'll fix the realmSet$hrSection override here to take RealmList<Integer>. That matches the field, and the proxy interface has to change to match. The same typing applies to runKmDetails and the consumption statistics lists. Some of these files also move their calls onto app.util classes, not just their imports.